The test sources pull in JUnit assertions through a wildcard static import, and their import groups are laid out unevenly. They should name each assertion they use and separate the net.minecraftforge imports from the net.minecraft ones with a blank line. The aim is to follow the project's style and keep the sources easy to read.

In this test, the static import of org.junit.jupiter.api.Assertions uses a wildcard. That hides which assertions the class depends on and goes against an explicit-import style. The class calls assertEquals, assertNotNull, assertSame and assertTrue, so I will import exactly those four and nothing else. An unused import would only draw warnings, and a missing one would fail to compile. The imports from net.minecraftforge.common currently sit right against the net.minecraft ones. A blank line between them makes the two groups read apart, matching how the other imports are grouped.

The same cleanup goes across the other test classes. Each one gets its own explicit list of assertions, and one of them also moves its org.junit imports below the Minecraft group. Some get a blank line opening each method body. No test behaviour changes. The check is simply that everything compiles and the existing tests still pass.